The personal-detail screen's tests only check one outcome of tapping "修改密码": a school without a password-change page shows the tips dialog. Nothing covers a school whose server does point to its own password page, so a broken hand-off there would go unnoticed. The tests should prove that the same tap opens that school page with verification turned on. The camera-upload test should also run reliably without depending on a media scanner the test host lacks.

Today aSchoolWithoutPasswordChangeShowsTheTips signs in as T1001, opens the screen, clicks the "修改密码" row and waits for a ModifyTipsDialog. That is the only branch covered. I want one test that covers both outcomes, so I'll rename it. After the dialog assertion, I'll edit the fake server's "meChangePassword" table in place. I'll set type to "2" and lyyd3_change_password_fromSchool to a school URL. Then I'll click the row again. The second click should refetch from the server rather than reuse a cached answer, which is probably what the screen does, but I still need to confirm that. Because the request is asynchronous, I'll use SchoolServerRule.await until peekNextStartedActivity is non-null. Then I'll assert that the started intent carries the exact URL in "url" and has "isVerify" set to true. The isVerify flag is probably what makes the web page attach the user's headers, and the new test name reflects that. I'm not asserting the target class here, only the extras that matter.

The camera test calls for a separate fix. For apps targeting below R, the upload path probably relies on the host's media scanner to turn a file Uri into a content Uri. That scanner doesn't exist in this environment. Rather than fake the scanner, I'll set the application's targetSdkVersion to 30 before clicking, and I'll add a comment explaining why, so the test follows the path that works here.